The push request classes extend a base task type from the mars link library whose name and methods are single letters. The request is built in `l()`, the result arrives in `a(ack, errType, errCode)`, and retry count and priority are set through `b(int)` and `a(int)`. This makes the push code hard to read and easy to get wrong. The base type and its methods should carry readable names, and every request class should use them.

MqttPushStopRequest extends `j<MqttPushStop, MqttPushStopAck>`. It builds its request in `l()` and calls `b(3)` there, and it handles completion in `a(ack, errType, connErrCode)`. The only way to tell what `b` does is to compare call sites, and the overloaded `a` makes it worse. `a(int)` is a setting, `a(boolean)` in the resend request is another setting, and `a(ack, ...)` is the result hook. The base type is moving to readable names: `MqttTask`, `createRequest()`, `onTaskEnd(...)`, `setRetryCount(int)`, `setPriority(int)`, and `setSendOnly(boolean)`. Each subclass therefore has to switch its import, its superclass and its overrides at the same time.

I am renaming rather than adding wrapper methods next to the old ones. Wrappers would keep the ambiguous `a` overloads alive, and anyone overriding `a` instead of the new hook would silently fall out of the dispatch. The behaviour of the stop request does not change. It still sets 3 retries, still calls super first, and still treats only a non-null ack with return code 0 as success. The other push requests (start, resend, connect, channel id, bind alias) need the same edit. A test should check that `onTaskEnd` with a null ack, or with a non-zero return code, reaches `onError` with the codes unchanged, and that `createRequest` sets a retry count of 3.